When the steps observer fails to start during background registration, the orchestrator reports failure but leaves activity-recognition transition updates and the foreground service running. A failed registration should leave nothing running. Separately, coroutine cancellation inside startRecording should not be logged and turned into an ordinary failure result.

In register, the onFailure branch for stepsResult logs a warning, sets _isActivated to false and returns Result.failure. By then activity recognition may already be registered (when config.activityRecognitionTransitionUpdates is set), and the foreground service has probably been started. Nothing undoes either, so the app keeps a service and transition updates alive while reporting itself inactive. I'll release both in that branch before returning. I guard unregisterActivityRecognition with the same config flag that probably decides whether registration happened, so I don't unregister something never registered. Then I call stopForegroundService. I need to check that both are fine to call in that state and don't throw.

In startRecording, a catch-all for Exception also catches CancellationException. It logs it as an error and returns Result.failure, which breaks structured concurrency. I'll add an earlier catch for CancellationException that rethrows it.

Tests should fail the steps observer and check that the foreground service is stopped. They should check that activity recognition is unregistered only when the flag is on, and that _isActivated stays false. Another test should cancel the job during startRecording and check that cancellation propagates and no error is logged.